When SMS messages are sent in quick succession or split into many parts, sent and delivery status reports sometimes get attributed to the wrong recipient or message. Each outgoing part's status callback should keep its own recipient and message id, so that reported statuses are accurate.

Each part's PendingIntent gets the request code messageUid * 1000 + part, with FLAG_UPDATE_CURRENT. Android treats two broadcasts with the same component and the same request code as the same PendingIntent. With FLAG_UPDATE_CURRENT, the later call replaces the extras of the earlier one: the recipient key and the messageuid key. So whenever two codes coincide, an earlier part's callback carries the wrong data. That happens when a message has 1000 or more parts, when a large messageUid makes the multiplication overflow, or when messageUidCounter starts again from 0 while earlier intents are still pending.

The request code does not need to encode anything, because the recipient and uid already travel as extras. I'll give every created PendingIntent its own code from a new static requestCodeCounter that is pre-incremented on each call. The flags and extras stay as they are. The new counter is a plain static int, so it also starts again when the process does; that is worth a look separately. A test should check that two messages, and several parts of one message, each get a distinct PendingIntent whose extras keep their own recipient and uid.